When deleting the account from Settings fails, the user sees a "User not deleted" toast and is then stuck on a blank screen, because the settings list is no longer drawn. A failed delete should close the confirmation dialog and bring back the settings list. The Settings cards also need to use MoreCardView's current parameter names so that the screen builds.

Setting only draws its column of cards while `state` is `SettingUiStates.Loading`. `Success` draws nothing and only runs its effect. Inside that effect's result callback, the failure branch shows the "User not deleted" toast and does nothing else. So `state` probably stays on the non-Loading value, the list is gone, and `showDialog` may still be true. The smallest fix is in that else branch: set `showDialog.value = false` and assign `state = SettingUiStates.Loading`. Loading already draws the list, so this reuses the existing rendering and needs no separate error state. I will update the comment above the `when` to describe this return path.

The three MoreCardView calls still pass `title` and `icon`. MoreCardView now takes `name`, `onOpenClick` and a positional arrow-visibility flag, so I will rename those arguments. The real click stays in each card's modifier, so `onOpenClick` remains an empty lambda. A test should check that a failed delete shows the toast, closes the dialog and draws the three cards again, and that a successful delete still takes the success path.